ResponseChecker currently serves two unrelated purposes: checking whether strings are empty, and judging upload responses, under several overlapping names. The hot-ranking list's service-name check should use the common string utility. ResponseChecker should only decide whether an upload answer failed.

In HotRankingAdapter the date slot shows the VOD's service name. When ResponseChecker.isEmpty reports that name as empty, the slot gets an empty string instead. Other callers use isEmpty, isEmptyString, isInvalid and isError from the same class for different things. Some pass strings and some pass upload JSON, which makes the class hard to reason about. The string checks belong with the string helpers in app.util5. So here I switch to StringUtils2.isNullOrEmpty and drop the ResponseChecker import. The behaviour should stay the same: a null or empty name shows "", and anything else shows the name. I still need to check that isEmpty did not also treat blank or whitespace-only text as empty, because that would change what the slot shows.

I also need to make sure the adapter has StringUtils2 available, probably through an import. The same swap is needed in MoreSpecialAdapter, NewArticleDetailActivity and MemberInfoActivity. After that, ResponseChecker can shrink to a single JSON check used by the upload callers. A test should pin down three cases: a null service name gives empty text, an empty name gives empty text, and a real name is shown as-is.